The HTTP callback interface names its two methods onEnter and onExit, but they really fire when a request succeeds or fails. Every screen that sends a request inherits this confusing naming. The callbacks should be named for what they signal, success and failure, so handlers read clearly.

LifecycleListener declares onEnter(JsonResult) and onExit(JsonResult). In NomalSectionActivity, onEnter parses the "schedule" list from the response. onExit logs the raw JSON and calls initTitleViews(). Other callers behave the same way: LoginActivity and ModifyPasswdActivity show response.getErrorMessage() in onExit. So onEnter is the success path and onExit is the error path, and the lifecycle-style names hide that. I am renaming the two methods to onSuccess and onFailure instead of adding aliases or default methods. Keeping both pairs would leave two names for the same event, and the interface is small enough to change everywhere at once.

Because the anonymous listeners implement the interface, every implementer has to be renamed together: this activity plus AvatarPicker, the login, news, department, check, sick, detail and password screens. Probably the code in HttpHelper that invokes these callbacks also needs the new names. I need to check that it routes each outcome to the matching method, and search for any other callers before building. The bodies stay unchanged. A test should confirm that a failed request reaches onFailure and a successful one reaches onSuccess.